BitmapDrawableResource is built on local look-alike types instead of Glide's own resource contracts. Because of this, Glide's decoders, transcoders and engine cannot treat it as a real resource. It should present a Bitmap resource as a BitmapDrawable resource that Glide accepts directly. Size, initialize and recycle should still be forwarded to the wrapped bitmap resource.

Right now the class implements a local ResourceValue<BitmapDrawable> plus Initializable. It holds a ResourceValue<Bitmap> delegate and null-checks its constructor arguments through AppUtils.checkNotNull. That parallel type hierarchy is the problem: anything in Glide expecting a com.bumptech.glide.load.engine.Resource cannot take this wrapper or hand it a Glide bitmap resource. The neighbouring code is being moved onto Glide's types too, such as ActiveResources using Key and Preconditions, and FileModelLoader returning FileResource. So I'm switching to Glide's Resource, Initializable and Preconditions rather than writing an adapter between the two hierarchies.

The behaviour stays the same. Both arguments are still null-checked, and initialize() still forwards only when the delegate is Initializable, so a plain bitmap resource is skipped without error. Callers that build this with a local ResourceValue<Bitmap> will need updating, and whether the local Initializable is still referenced elsewhere still needs a look. A test should confirm three things: null arguments throw; initialize reaches an Initializable delegate and ignores a non-initializable one; and size and recycle go to the delegate.